SubjectsActivity and its sibling screens compare and pass raw Android integers: visibility values, the toolbar home item id, and similar. A reader has to know what 0, 8 or 16908332 mean. These should read as the named framework constants, with behaviour unchanged.

In SubjectsActivity, onCreate calls setVisibility(0) on subjectsBar to show the spinner. Later, once loading finishes, progressBar2 gets setVisibility(8). onOptionsItemSelected finishes the activity when the item id equals 16908332. These are View.VISIBLE, View.GONE and android.R.id.home. I'm swapping in the named constants rather than adding local constants or comments. The framework names are the canonical ones, resolve to the same values at compile time, and keep the behaviour byte-for-byte identical.

The file probably already imports android.view.View, because it uses View for findViewById results. I need to confirm that. android.R.id.home has to stay fully qualified so it doesn't clash with the app's own R. The same cleanup applies to the other screens: TopicActivity, ViewActivity (including eraseColor(Color.WHITE)), the subjects callback j_2, the topic adapter and view holder resource ids, and DashActivity's Intent.ACTION_VIEW. A test needs to confirm that the spinner still shows and hides, that the Up button still finishes the activity, and that the topic rows still inflate and show their titles.